The provider screen reached from "Log in with your provider" has no title bar, so users see neither a heading nor a back arrow at the top. It should show its title and a back arrow that returns to the login form, matching the app's other screens.

Today ProviderPicker wraps ForgotPasswordScaffoldContent in ScreenScaffold with nothing in the top slot. Besides a successful lookup, which calls onBack after onProviderSelected, the only way back is the form's own back button, which calls onBack. I'll use ScreenScaffold's topBar slot for ErrorTextContent, passing the same scrollState, the provider_title string and onBack. That way the bar's style follows the form's scroll, and the arrow does exactly what the back button does. It only calls onBack and never touches onProviderSelected. I'm reusing the existing title-bar composable rather than writing a new bar, so this screen stays consistent with the others. The doc comment needs updating to mention the bar and its arrow.

In ProviderChoiceTest I want to pin the round trip. The test taps "Log in with your provider" and waits for "Your provider". Then it fires the OnClick action of the first untitled clickable, which I expect is the arrow because it has no text. It should land back on the login form, where "Your provider" is gone and the login entry shows again. After that, the test reopens the picker so the existing flow continues unchanged.